The doctor table's row adapter extends a class and overrides methods whose names are opaque single letters from an unclear package. That makes the code hard to read and to keep aligned with the table-view library. It should use the library's real, descriptive adapter API.

TextRowAdapter now extends d.a.a.k_2 with DoctorRow. It overrides a(int, int, ViewGroup) to build a cell and calls a(position) to fetch the row. Nothing says these are the table-view library's cell-view callback and row accessor, so a reader has to guess. The sibling TableAdapter and SortableDoctorTableView refer to the same library through equally unclear names.

I'll make TextRowAdapter extend de.codecrafters.tableview.TableDataAdapter with DoctorRow and rename the override to getCellView. The row lookup becomes getRowData. I'm keeping the cell-building logic and the seg mapping as they are: seg 0 is the first column, 1 the fourth, 2 the third, 3 the second, and any other seg returns null. The other adapter and the sortable view have to move to the same names together, or the build breaks. A test should check that each seg still produces the right cell for a given row and that an unknown seg returns null.